Code outside PrintEditionFragment cannot reach its analytics state. The view model, the calendar and the analytics data are private, and so is the helper that tracks screen errors. Shared analytics code therefore cannot read the fragment's screen context or report a screen error through it. These members should be visible to other classes so that print-edition screen and error events come out the same as elsewhere.

PrintEditionFragment keeps `viewModel` (lateinit), `calendar` and `analyticsData` as private properties. The `analyticsData` is built from "Print Edition", "print_edition" and the epaper product content type. `trackScreenEvent(errorLabel)` is also private. It merges `analyticsData` with the default params through SeldeLixParamsHelper and sends the result through AnalyticsTracker2. Because all of this is private, nothing outside the fragment can see the screen's analytics context or raise its error event. Sibling classes are being opened up in the same way, for example `SectionItem.errorMessage`, `CurrencyDetailFragment.currencyName` and `TtsArticleItem.storyText`. A new screen-event helper is also coming that sends events with a "screen_path".

The simplest approach is to drop `private` on these four members. I could add narrow wrapper methods instead, but the neighbouring files expose their fields directly, so I follow that. `binding` and the time-source fields stay private.

One risk: `viewModel` is lateinit, so a caller that reads it before the fragment initialises it will throw. That needs a look at the call sites, which probably live in files I have not yet updated.

A test should check that an outside call to `trackScreenEvent` still sends the merged print-edition properties.